When the scenery download list screen opens while some downloads are still running from earlier in the same session, those resources show up twice. They appear once as in progress and again as not yet downloaded, and the second entry starts a fresh download of the same item. Each resource should appear only once and be downloaded only once.

In SceneryDownListActivity, both branches that build rows from unDownList loop over every DownInfoData. For each one they inflate a guide_load_row and create a new Async. Tasks already running in this process are listed earlier, so a resource that is still downloading gets a second row and a second Async for the same resource. DownManagerUtil.listTask is keyed by resource name, and the loops already read expName from getResource_name(), so checking listTask.containsKey(expName) at the top of each loop and skipping is the smallest fix. It keeps the list-building code and the Async creation as they are, rather than filtering unDownList earlier, whose other uses I would still have to check.

Both loops need the guard. TrackDownListActivity has the same two-branch pattern keyed on TrackUtil.map, so it gets the same skip. One thing to confirm is that keys are removed from listTask when a download finishes or fails. If they are not, a failed item would never be offered again. A test should open the screen with one item in listTask and one not in it, and check that there is a single row and a single Async for the running item and that the other item starts normally.